The short-video dubbing screen no longer fits the rest of the app. It extends the old support-library FragmentActivity, imports NetworkUtil from a package the project has moved away from, and gets its toast context through MyApplication.getContext rather than the application-context accessor the other screens use. Its Umeng analytics calls go through entry points with unclear single-letter names such as b.s, b.a, b.ak and b.dL. I want the screen to build against AndroidX and the current utility packages, and to use Umeng's public, readable analytics API. Every event name, parameter map, play-time value and page label must stay exactly as it is, so existing statistics stay continuous.

Right now DubbingForVideoActivity extends android.support.v4.app.FragmentActivity and pulls NetworkUtil from com.zallenia.reee.util. Its analytics go through com.umeng.analytics.b with the methods s, a, ak, al, dL and dM. The meaning of those names is unclear from the names alone, but the argument shapes and call sites show what each one does. The two sliceDownload calls take a context and an event id. The videoPlayCount call takes a context, an id and a string map. The videoPlayTime call adds an int duration. The onPause and onResume hooks pass the activity and then a page label, "短视频播放".

The move is project-wide. The video player activity and SortByDistanceFragment are switching from android.support.v4 to androidx.fragment.app. The player activity is pulling NetworkUtil and LoadingDialog from app.util, and SortByHotFragment is pulling LoadingDialog from app.util. Both SortBy fragments are replacing the same b.* calls with MobclickAgent. This activity has to follow or it won't compile against the new layout. So I'll switch the FragmentActivity import to androidx.fragment.app and NetworkUtil to app.util. I'll also change showToast to pass MyApplication.getAppContext(), which is the accessor the player activity now uses. SearchHistoryStore and ToastUtil already come from com.zallenia.reee.util here, so they stay as they are.

For analytics I'll import com.umeng.analytics.MobclickAgent once and map each call by its shape:
- s with context and id becomes onEvent.
- a with a map and no value becomes onEvent with the map.
- a with an int value becomes onEventValue.
- ak and al become onPause and onResume.
- dL and dM become onPageStart and onPageEnd.

The SortBy fragments follow the same pairing: al maps to onResume, ak to onPause, and dL to onPageStart. That gives me some confidence the mapping is right. I could have written a local wrapper around the analytics calls, but the other files call MobclickAgent directly, and a wrapper would just be one more thing to keep in sync.

Ordering matters. In onPause, reportPlayTime still runs before the analytics pause call, and playStartTime is zeroed only after it. Otherwise the duration would be computed against a cleared start time. onPageEnd still comes after onPause, and onResume still comes before onPageStart. Those orders mirror what's there now, and I'll keep them as they are.

The duration cast stays an int of pauseTime minus playStartTime. The existing comment about it wrapping only for sessions of roughly 24 days still holds, because onEventValue takes the same int. The map in that call still carries content=slice, as does the one for videoPlayCount. Both sliceDownload paths, the cellular-confirmation dialog and the direct branch, fire the identical event before showControls and the download call.

Other files that extend the support FragmentActivity or import the old util paths still need a look, since further files change too. A test should pin down the following:
- Playback start sends videoPlayCount with content=slice.
- Pause sends videoPlayTime with the correct millisecond value and then ends the "短视频播放" page.
- Resume starts that page.
- Each download path sends sliceDownload exactly once.
At minimum, the module should compile cleanly with no remaining references to android.support.v4 or com.umeng.analytics.b in this activity.